The widget tests check layout and which screen a button targets, but nothing checks what happens once the app opens from a widget. Tapping a widget button such as the battery widget's optimize action should launch the main activity without the generic permission prompt flag set. The main activity should then route to the feature the button names. For fast charging, the user should be asked for the Bluetooth and write-settings permissions it still lacks. I want a test that follows the whole flow end to end, so a regression in the hand-off gets caught.

The test class runs under Robolectric and currently pins the application class with a Config annotation. The existing tests build widget views through a helper, compare text, and check which feature a click opens through a clickOpens helper. None of them launch the activity that the widget's intent targets. So if the "key_show_permission" extra or the home-screen routing breaks, these tests would not notice. I plan to drop the Config annotation so the project's real application class is used when MainActivity starts. Its setup probably depends on that, though I should confirm nothing else in this class relied on the override.

The new test first calls Device.settings() to put the simulated device into a known state. It then creates the low-battery widget and clicks tvOptimize, and takes the next started activity from the application shadow. It asserts two things about that intent: the component is MainActivity, and getBooleanExtra("key_show_permission", true) returns false. Defaulting to true means a missing extra also fails the test, so the extra must be present and false. Next I build MainActivity from that exact intent, call setup(), and idle the main looper so any posted navigation or dialog work runs. Checking only the intent would miss the routing that happens inside the activity, which is why I go further.

The final checks are that the latest dialog is a PermissionsDialog and that it is showing. The device state presumably lacks Bluetooth and write-settings grants, so fast charging should prompt for them. I need to check that Device.settings() really leaves those grants missing, otherwise the dialog check means nothing.